Popup backgrounds across the app are built from transparent ColorDrawables, but each spells "transparent" as a different raw literal: 0, 0x00, 0x0000, 0x000000, 0x00000000. Readers have to decode these by hand. I want one clear, named way of saying transparent everywhere, with unchanged behaviour.

In Fragment2 the popup gets `new ColorDrawable(0)` as its background, and right after that `setBackgroundDrawable(new BitmapDrawable())` replaces it. Several of the other popups do the same thing with whatever literal the author happened to pick. All of these forms evaluate to the integer 0, which is fully transparent black. So the only problem is readability. A literal like 0x000000 even looks like opaque black to someone who forgets that alpha is the top byte. Using `Color.TRANSPARENT` states the intent and has the same value of 0. Rendering and outside-touch dismissal stay as they are.

I won't remove the redundant ColorDrawable call. Dropping the BitmapDrawable line would be a separate change, because the deprecated no-arg constructor is the background that actually takes effect. Each file I touch needs an `android.graphics.Color` import if it lacks one, as Fragment2 does. There is nothing to test beyond compiling, since the value is identical. The remaining files still need a look for other raw-literal variants.